Highlights and notes made in the reader (mark types 3 and 4) are currently stored in the same per-chapter store as commented lines. So they never show up in the book's notes list in the directory, and deleting a note there does not affect what the reader draws. Highlights and notes should live with the book's bookmarks, so the directory and the reader agree. Commented lines (type 5) should keep their current storage.

At present, ChapterMarkStore sends every mark line to ChapterListManager2 for the current user. That covers deleteMarkLine, saveMarkLine and loadMarkLines, whatever the bookmark's type. MarkLineManager, the parent class, already keeps highlights and notes with the book's bookmarks, and the directory's notes list reads from there. Because of the override, types 3 and 4 bypass that path, and the two views drift apart.

The smallest fix is to branch on bookmark.type. For save and delete, anything other than 5 goes to super, and only commented lines go to ChapterListManager2. I prefer reusing super over calling BookmarkManager directly, so the parent's handling stays the single path for those types. Loading has to merge both sources. It should start from loadChapters and append BookmarkManager.getInstance(bookId, userId).getNotes(), again looked up with the current user id so results follow whoever is logged in.

Some things still need a look. I should confirm that loadChapters returns a fresh list rather than a cached one, since appending to it would otherwise grow the cache on every load. I should also check whether getNotes could ever return type 5 entries, which would produce duplicates. Marks of types 3 and 4 saved before this change are probably left in the chapter store, and nothing here moves them. The class comment should say which types go where. A test should save a highlight and a note in the reader, then see both in the directory's notes list. It should check that deleting one removes it from both places, and that a commented line still round-trips through ChapterListManager2.